Several tests in the throw-items test class build a stone wall in front of the ninja by hand, each with its own nested loop over x and y calling the world's block setter with stone. The loops are nearly identical but differ in bounds, which makes them easy to get subtly wrong and hard to read at a glance. I want these wall setups expressed once, so each test states only the x span, the wall height and the z position it needs, and the tests keep building exactly the same walls as before.

Right now the Ketsuryugan genjutsu test, the crystal needles test and the flash of light test each place stone themselves. The first two nest a loop over x and a loop over y from -1 up to a top value. The flash test loops over y only, at a single x. Each calls func_147449_b on server.world with Blocks.field_150348_b. All three start y at -1, so the wall reaches under the floor, and only the x range, top y and z vary. That repetition is the real problem: the intent of "put a wall here" is buried in loop syntax.

I'll add a small private helper in the test class, stoneWall, taking fromX, toX, topY and z. It loops x from fromX to toX inclusive and y from -1 to topY inclusive, placing stone at each spot. A short doc comment notes that it starts at y = -1, under the floor, because that detail isn't obvious from the call site. I keep it as a plain method next to use() rather than something more general such as a configurable block type, because every caller wants stone and a wider signature would only add noise.

The calls have to match the old bounds exactly. The genjutsu wall spans 7399 to 7401 with top 3 at z 3. The needles wall spans 7499 to 7501 with top 1 at z 7. The flash case was a single column, so I pass 7700 as both fromX and toX, with top 3 at z 5. Because the helper's x loop is inclusive, a one-wide wall still gets one column, which is the edge case worth checking. The argument order, with z last after topY, differs from the natural x, y, z order, so I'll double-check each call site against the old loop bounds.

No production code changes, and I don't add any new assertions. The existing tests keep checking what they already check: the genjutsu entity is gone after hitting the wall, no crystal needles remain past it, and the flash of light ends at the wall. Those tests should pass unchanged, which is the check that the walls are identical.